The trophy exam screen is hard to read because its names say the wrong thing. The counter called "correct" also goes up on wrong answers. The "stage" fields actually track mistakes and the mistake limit. The sound called "correct" is a blank clip. The method called "wrong sound" plays the "no no" clip, not the wrong-answer clip. An index named "random" just walks a pre-shuffled list. The names should match what the code does, and the sibling regular exam screen and the question fragments should use the same vocabulary. Behaviour must not change.

In Exam_trophy, correctCount drives the progress bar through updateProgress, but onWrongAnswer also increments it. The comment there says a wrong answer still counts toward the progress bar. So it really counts answered questions. stageCount goes up only on wrong answers, and stageTotal is set to 1 in onCreate. The comment explains that the first wrong answer ends the exam with the greyed trophy. Those two fields are a mistake counter and a mistake limit. The sibling Exam activity uses wrongCount and maxMistakes for the same ideas, so I'm adopting those names here too, along with answeredCount, which Exam's correctCount also becomes. Then both exam screens read the same way.

The sound names are the most misleading part. correctSoundId is loaded from R.raw.vacio, a blank clip that is played ahead of the real sound, so I'm calling it blankSoundId. Its public wrapper becomes playBlankSound. playWrongSound plays noSoundId (no_no), while wrongSoundId is a separate clip (bam_wrong) used when the exam is lost. A reader would easily mix those up. Exam already exposes playNoNoSound for the same clip, so I'm renaming the trophy method to match. That also makes the fragments' two branches call a method of the same name.

These are public methods called from outside the activity, so every caller has to change with them. WordPuzzleFragment calls both wrappers. WordChoiceFragment, WordChoiceFragment2, MatchingGameFragment and WordQuizFragment call the wrong-sound wrapper whenever the "trofeo" argument is set. I'll search the project for any other reference to playWrongSound or playCorrectSound before finishing.

The smaller renames follow the same idea:
- randomIndex is not random. It walks shuffledOrder cyclically in advanceQuestionType, so it becomes typeIndex.
- onScoreChanged has parameter names that don't describe anything, so I'm giving them clearer ones.
- Intent i becomes intent in both places it appears.
- resId2 becomes resId. I need to confirm that no other resId is already in scope in onCreate, or the rename won't compile.
- The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.
- MILLIS becomes delay.

I also want to drop the final copies type2, currentQuestion2 and num2 that exist only so the anonymous Runnables can capture values. The parameters are never reassigned, so they are effectively final. Capturing them directly needs Java 8 source level, and I'll check the build settings before relying on that. If the level is lower, the copies have to stay.

I'm deliberately not touching any logic. The flow after a correct answer stays the same: examFinished is set, the diamond timer is cancelled, the result is saved, and the delayed exit still runs. The wrong-answer branches keep the same order of checks: the mistake limit first, then the "all answered" case. The values stay identical too: the 0/0/1 initial values, feedbackDelay, the 1-based indexing into wordSoundIds, and every sound ID passed to soundPool.play. The only risk is a missed occurrence, which the compiler will catch for fields and methods. For local variables that shadow fields, I'll review each hunk by eye.

Since behaviour should not change, a test should pin down the existing outcomes:
- Progress text reads answered/total after both correct and wrong answers.
- A single wrong answer ends the exam with the grey trophy, or the grey diamond in diamond mode.
- Reaching totalWords saves the result.
- A fragment in trophy mode reaches the no-no clip on a mistake and the blank clip on a completed puzzle.
- Question types still cycle through shuffledOrder and wrap to the start.